The click handlers btn19, btn7 and btnClear in MainActivity name their View parameter "View", the same as the class. That is confusing to read and goes against Java naming conventions. The parameter should get a conventional lowercase name, and behaviour should stay exactly as it is.

Three onClick handlers in MainActivity, btn19, btn7 and btnClear, declare their parameter as "View View". It compiles, but inside those methods the parameter name shadows the type name. A reader has to stop and work out whether "View" means the class or the argument. It also breaks the usual lowerCamelCase rule for variables, and linters will flag it. The fix is to rename the parameter to lowercase "view" in all three methods. None of the bodies I'm touching read the parameter, so nothing inside them needs to change.

The signatures keep their public void return type and their single View argument. That matters because these handlers are probably wired up through android:onClick in the layout, which finds them by method name and signature. Parameter names play no part in that lookup, so the wiring should be unaffected, though I'll confirm nothing else relies on them. Other handlers in the file may have the same pattern and are worth a look. There is no behaviour to test here beyond checking that the buttons still fire their handlers.